The remind-to-update requests for a baby's or a grade's album are wired with one-letter calls, `.a(...)` and `.c(...)`, and it is unclear what they do. The calls should read as the usual Rx chain so that maintainers can follow the scheduling and subscription. The same pattern appears in several other screens.

When mType is 0, UserAlbumFragmentV2 puts babyId into the params and calls reminderUpdateBabyDynamic on UserService. Otherwise it puts in gradeId and calls remindUpdateGradeDynamic on MaltApiService2. Each chain passes RxSchedulers.ioToMain() to `.a`, passes a ResponseCallback<CommonResponse> to `.c`, and hands the result to onLifecycle. From how they are used, `.a` applies the io-to-main transformer and `.c` subscribes the callback and returns it. I'll write them as compose and subscribeWith. I use subscribeWith instead of plain subscribe because onLifecycle needs the observer back, probably as a Disposable, so it can tie the request to the fragment's lifecycle. A plain subscribe(observer) returns nothing. The callback bodies stay as they are, and success still depends only on isCode00000000.

SchoolInfoEditAct, BindInstitutionAct, GradeIndexAct and BaseUserAlbumFragmentV2 have the same chains and get the same renaming. Other terse calls nearby, such as the `.b(...)` in BaseUserAlbumFragmentV2, still need a look. A test should confirm three things. Both reminder requests still deliver onSuccess on the main thread. A result without code 00000000 still takes the failure path. Leaving the screen still disposes the pending request.